The test for Abrechnung > Allgemein also asserts which tabs Weitervergabe shows once there are two companies, so it fails whenever that view's tab layout changes, even though Allgemein still works. The test should check only that companies are added with the right relations and that Weitervergabe shows its warning while there is just one company.

Right now companiesAreAddedAndWeitervergabeNeedsTwo opens Allgemein and checks that Weitervergabe, with a single company, shows one tab holding a Label. It then clicks "Hinzufügen" a second time, navigates to Weitervergabe again and asserts the tab titles "Vergabe" and "Aufteilung". That last step ties a test about adding companies to the exact tab structure of another screen. That structure is Weitervergabe's own concern and probably belongs in a test for that screen, if one exists. I should check whether one covers it before I drop the assertion here.

I will keep the second onFx block because it still performs the second "Hinzufügen" click. It just returns null instead of switching views and casting the center to a TabPane. The check that the contacts' relations are "Teilnehmend" and "Subunternehmer" stays, as does the one-company warning check (one tab whose content is a Label). With that second TabPane assertion gone, the Tab import is unused and goes too. I will rename the method to companiesAreAddedAndWeitervergabeWarnsWithOne and update the class comment so both match what the test still pins down. No production code changes.